Home screen tests need to tap each tile in turn and check which screen it would open and with which action. The row-tapping test helper currently moves on to the launched screen. Tapping a row should leave the current screen in place so the launched intent can be inspected.

Right now `tapRow` scrolls the list row by row until a row's texts contain the wanted string. It then clicks that row and returns `follow(activity)`. That probably pulls the next started activity off the application and builds it, which consumes the started intent. A test that wants to read `getNextStartedActivity()` itself cannot do so, and it also cannot keep tapping tiles on the same main activity.

My plan is to make `tapRow` return void: click the row, call `idle()` so the click's pending work finishes, and return. This puts following in the caller's hands, rather than adding a second non-following variant beside the existing one. Any current caller that uses the returned Activity needs a look and probably an explicit `follow` call. The "no row shows" assertion stays the same for texts that match no row.

A test should loop over every home tile and check that each tap starts the expected activity class with the tile's label as the "action" extra.